The roulette table is laid out for a wide screen, but nothing holds it in landscape, so on a default portrait device it can come up sideways and cramped. Opening the table from the menu should always show it in landscape, and a test should guard that.

Today menuPlayOpensTableAndHelpOpensHelp checks that the menu finishes after Play, that the scene's drawList holds "36null" and "wheelbutton", and that credits read "Credits:500". It never checks how the table activity is oriented. So the manifest entry for the activity behind the `play` intent can lose or never have a landscape lock and the test still passes. The fix is probably a screenOrientation of landscape on that activity in the manifest, which still needs a look.

To pin it down I read the declared value through menu.getPackageManager().getActivityInfo(play.getComponent(), 0) and compare it with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I prefer that over checking the live configuration, because the test environment may not rotate the window, while the declared attribute is deterministic. getActivityInfo throws a checked exception, so the test method now declares throws Exception. That also makes the test fail if the component cannot be resolved.